The image chat message view calls its logging and toast helpers through the classes yp and yh, whose names say nothing about what they do. Anyone reading the image loading, original-picture download or EXIF rotation code has to look these up to learn that one logs and the other shows a toast. Other chat views are moving to the shared framework utilities, so this view should use the same named logging and toast helpers. Debug messages and error reports should be told apart by level. The text and behaviour the user sees must stay the same.

Right now AbsImageMsgView imports yh, yp and zs from the unnamed package. Every diagnostic goes through yp.a. That covers the per-image type, size, height and width line, the getThumbPic failure code and errmsg, the "degree:" lines in the rotation helper, and the IOException or general Exception strings caught around ExifInterface and the file write. When the original image download fails, yh.a(mContext, "获取原图失败", Toast.LENGTH_SHORT) shows a short toast and the progress dialog is then dismissed. These names are unclear, and a plain log line is written exactly the same way as a caught exception.

The neighbouring views are being converted in the same pass. ImBottomContainerView, LiveHallBrokerItemView and ImGroupMemberAdapter switch to com.belvilor.android.framework.utils.CommonUtil and LogUtil. CommonUtil.showToast(Context, String, int) just does Toast.makeText(context, msg, duration).show(). That matches the argument order yh.a is called with, so each call maps one-to-one and keeps its message and duration. For logging I want to split the yp.a calls by meaning and not rename them blindly. The informational lines become LogUtil.d. The two places that log e.toString() inside a catch become LogUtil.e, so failures show up at error level. The getThumbPic onError line is a failure report too, but it only goes along with a fallback to R.drawable.bg_video_loading, so I keep it at debug level like the other thumbnail tracing. The other files pass a Throwable to LogUtil.e. Here I pass a String, so I still need to check that LogUtil has a String overload for both d and e.

I leave zs alone. zs.bU is the directory prefix for the cached original-image path, and changing that is a separate task. The import for it stays, and only yh and yp go. After the edit I also need to confirm that nothing else in this class still refers to yh or yp.

Control flow does not change. In the rotation helper the early return of the unrotated bitmap on IOException stays the same. Only the log call before it changes. The "degree:" log still runs twice when the degree is non-zero, once inside the branch and once before the return, because I am not reworking the logging content. In the download onError path the toast still comes before dialog.dismiss(). Which thread the callback runs on does not change, since the toast helper is called from the same place as before. In the thumbnail loop the break after the first thumbnail is also untouched.

A test should pin down two things. First, a failed original-image fetch still shows "获取原图失败" as a short toast and closes the dialog. Second, a missing or unreadable EXIF file still returns the original bitmap without rotation. On the logging side, I expect a caught exception in the EXIF read or the file write to go out at error level, while the image-info and degree lines go out at debug level. The class should also compile with no reference to yh or yp.